Tapping an OpenKey "unlock" button never opens the room's door. The attempt fetches a session token and authenticates with it, then always stops as a failure and sets `openkey_status` back to `inactive`. The attempt should go on to fetch the key, scan for the lock and report `unlocking` and then `unlocked`. Any failure should show `error`, so users can tell a failed attempt from an idle one.

Right now the unlock job sets the room, fetches a token through `getToken(sessionId)` and passes it to `authenticate`. It then throws on purpose whatever the result, and the catch sets the status to `inactive`. Getting the key and scanning were never wired in. The plan is to follow the SDK's own order after `authenticate`. First call `getKey` and require `haveKey` on the `AuthResult.IsKeyAvailable`, then set `unlocking`. Next run `startScanning` and require `isLockOpened` on the `AuthResult.StopScan`, then set `unlocked`. Each failed check throws, so all failures meet in the one catch, which now sets `error`. That also covers cancellation, a missing token and a result of the wrong type, whose cast throws. The `finally` that clears `unlockJob` stays the same, and so does the `getToken` comment, apart from naming the new status.

The ordering matters for one edge case. The SDK may still hold a key from an earlier token. If the token fetch fails, as with a 404, `getToken` throws before `getKey` runs, so no scan can open the door on a stale key. Tests should check that room 11 reaches a visible `unlocked`, that the 404 session ends in `error` and stays there with no scan, and that the earlier `inactive` expectations after the tap become `error`.